The compose lambda classes in this package still refer to local placeholder types such as Modifier2 and ComposerContext rather than the real Jetpack Compose runtime and UI types. That leaves them unable to interoperate with Compose APIs and hard to read. RegistryItemComposeLambda, which forwards to CardActions, should use Compose's actual Modifier and Composer types, consistent with the other lambdas being updated.

Today RegistryItemComposeLambda stores its modifier as a Modifier2 and casts the first invoke argument to ComposerContext. It then calls OrganizeItemsUiKt.CardActions with onEdit, viewModel, the modifier, item, enabled, the composer, and packed flags from RecomposeScopeImplKt.updateChangedFlags(flags | 0x1). It already imports RecomposeScopeImplKt from androidx.compose.runtime, so only the modifier and composer types are out of step. Sibling lambdas such as ScreenContentLambda16, BindAnimationLambda and UpdateAnimationLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same way, so I follow that pattern rather than keeping local aliases.

I swap the field type, the constructor parameter type and the cast in invoke, and add the two imports. The flag handling stays as is: the low bit is still forced on, so flags 0 becomes 1. Callers that construct this lambda with a Modifier2 have to pass a Modifier instead, and that still needs checking. CardActions' signature probably has to accept Compose's Modifier and Composer too. A test should pin down that invoke forwards the same modifier instance and composer, and that it passes updateChangedFlags(flags | 1).